In the AddOns serializer, every overriding method carries a trailing comment that names "unnamed.GeneratedSerializer". That name is unclear and adds nothing. We want these overrides to read as plain @Override annotations, with the serializer behaving exactly as it does now.

AddOnsSerializer implements GeneratedSerializer. It overrides four methods: serialize, childSerializers, deserialize and getDescriptor. Each @Override has a trailing comment pointing at "unnamed.GeneratedSerializer". The annotation already says the method implements the interface, and the class declaration already names GeneratedSerializer. So the comment is redundant at best. At worst it suggests a package called "unnamed", and I cannot account for that name, so it is better not to leave it as a hint for readers. I could correct the comment to the interface's real qualified name instead. That would still duplicate what the compiler checks, and it would drift if the interface moved, so I am dropping the comments rather than fixing them.

This is a comment-only cleanup. The method bodies stay as they are, including childSerializers returning StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and deserialize building new AddOns(i, z, str). No callers are affected. Any existing round-trip test of AddOns should pass unchanged. A check that encoding and then decoding an AddOns value gives back an equal object would pin that down.